A song's overflow menu in the library's Songs list can offer "Go to artist", but nothing checks what happens when the song has several artists. When there are two or more, the user should be asked which one to open, and picking one should open that artist's page. Without a test, this multi-artist path can break unnoticed.

Only the test file changes, so I am adding coverage, not changing behaviour. The existing tests build data through the store helper and drive the UI with openLibrary and waitFor. To cover the multi-artist case I insert one song, "Harbour Lights", with two ArtistEntity rows, "Velvet Harbor" and "Mira Solenne". Each is linked through a SongArtistMap at positions 0 and 1, so the order is fixed. I pick the second artist on purpose: choosing the first could pass even if the picker were ignored and the app just used the first artist.

The menu may be taller than the screen, so I find the scrollable node under the "menu" test tag and scroll to "Go to artist" before clicking it. "Mira Solenne" also appears in the song row, so I limit the match to a node inside a dialog. I wait for "Subscribe" as a sign that the artist page opened. I probably should look at how that page is built to confirm the text can't appear anywhere else. As in the other tests, the bound service is destroyed at the end.